SessionProvider parses and writes sessions with its own hand-written JSON code, kept separate from the shared JSON setup used elsewhere in the app. The two paths can drift apart, so a session read from the API or from stored preferences may not match what BoardSession's serializer produces. Session reading and writing should use the same single definition of the session's JSON shape.

Right now `fromJson` picks fields out by hand. It requires `access_token`, falls back to an empty string for a missing or null `refresh_token`, falls back to 0L for a missing `expires_at`, and keeps `user` only if it is a JsonObject. `toJson` builds the object by hand and writes JsonNull when there is no user. This repeats knowledge about the wire format that probably also lives in BoardSession's serializer, which the doc comment calls SessionSerializer. Any change to the format would then have to be made in two places. I'll have both functions go through `appJson` with `BoardSession.serializer()`. That way the snake_case names, defaults and user handling all come from one place. I am not changing the call sites, and the function parameters stay the same. The one difference is that `toJson` now returns a JsonElement, so I need to check whether any caller needs a JsonObject.

The cost is that the current leniencies only survive if the serializer keeps them. I need to confirm that it tolerates a missing or null `refresh_token` and `expires_at`, accepts a non-object or absent `user`, and still fails when `access_token` is missing. Tests should round-trip a full session through `toJson`/`fromJson` and decode payloads with those fields missing or null. They should also decode a session saved under KEY in the old format, so that existing preferences still load.